The registration and card-order fragments, including the referral-code input screen, do their navigation, view-model and LiveData work through helpers with unclear short names, such as `E`, `A`, `a0`, `j1` and `l`. A reader cannot tell what finding the nav controller, building the view-model lazy, wiring the toolbar or resetting state actually does without tracing each helper. These calls should name the standard navigation, fragment and lifecycle APIs directly, and screen behaviour must not change.

Today the constructor builds a lazy back-stack entry for the registration graph via `f.d.d.q.e.a0` and `m0.a.a.b.a.E(this).getBackStackEntry(i)`. It then creates the shared `RegistrationViewModel` lazy through `m0.a.a.b.a.A`. In view creation it clears `referralCodeState` with `.l(null)`, fetches the nav controller with `E` again and wires the toolbar with `j1`. From how they are used, these probably are `lazy`, `findNavController`, `createViewModelLazy`, `setValue` and `NavigationUI.setupWithNavController`. I will call those APIs by their full names, so each line says what it does. I am keeping the call shape rather than adding my own wrapper, because a new indirection layer would just move the opacity somewhere else.

The behaviour has to stay exactly the same. The back-stack entry must still be resolved lazily inside the lambda, since the comment warns that `getBackStackEntry` throws before attach or when the graph is not on the back stack. `setValue(null)` has to run on the main thread, which holds in `onViewCreated`. Before I swap `.l`, I still need to confirm that it really is a synchronous set and not a post. Toolbar setup order matters as well. `setupWithNavController` must still come before `setNavigationOnClickListener(new NavigateUpOnClickListener(...))`, so our listener wins. The loading and card-order fragments, with their `r0.p.e` property type and the `f.b.a.a.a.D` event call, need the same treatment. Tests should pin down three things: the referral code state is null after view creation, toolbar navigation goes through our up listener, and constructing the fragment off the back stack does not throw.